The rule table misbehaves when an interface has several rule lists, and when a single rule spans several rows. Every list in an interface group is placed as though it starts at row zero, so the spans of later lists are wrong. Deleting a rule removes only one of its rows and leaves the rest behind. Finding a rule's row can also fail when a group holds more than one kind of child row. Grouping, deletion and lookup should all stay correct in these cases.

When building an interface group, the code walks the three rule types (8, 4, 16) and calls addEntries for each list with a start offset of 0. Every list after the first is therefore laid out as if it began at the top of the group. Since addEntries returns the number of rows it added, I can keep a running ifRowSpan total, pass it in as the offset for the next list, and add each return value to it. That way the three lists stack one after another.

Deletion looks up the rule once with group.indexOf(row) and removes one child. A rule that spans several rows keeps its other rows as orphans. I want a loop that looks the index up again after each removal and stops at -1. I prefer a fresh lookup to a precomputed count because removing a row shifts the indexes. The empty-group check still runs afterwards, including when nothing matched.

The lookup of a description row steps by header.getRowSpan() and casts every child it lands on to RuleDetailsRow. That is fragile: one wrong span, or any child of another type, leads to a bad cast or a skipped rule. Walking every child, skipping anything that is not a RuleDetailsRow, and comparing header is simpler and does not depend on spans. The offset by ace.getIndex() stays as it is. The IPsec tree model has the same single-removal and stride-by-count pattern, so I fix it the same way. Tests should cover:
- an interface with two or more list types, checking the row spans;
- deleting a multi-row rule, which should remove all of its rows;
- selecting an ACE in a group that contains non-detail rows.